In GestureHelper's touch handling, the local variable names in the zoom code are confusing. The pointer-down case stores a distance in `span1`, while the move case uses `span` for a ratio. The names should say what each value is so readers don't confuse distance with scale factor. Behaviour must stay the same.

Right now, on ACTION_POINTER_DOWN, the finger spacing is measured into `span1`. If it is over 10f, the mode switches to MODE_ZOOM and `lastSpan` is seeded. In the zoom branch of the move handling, `newSpan` is divided by `lastSpan` into a variable called `span`, and that value goes to `listener.onZoom`. So `span` holds a dimensionless ratio, such as 1.1 in the comment's example, while the similarly named `span1`, `newSpan` and `lastSpan` are all pixel distances. That is misleading. The "1" suffix probably exists only to avoid a clash between cases of the same switch.

I'll rename the ratio to `ratio` and the pointer-down distance to plain `span`. That frees the name `span` for the distance and avoids the switch-scope clash, because `ratio` is no longer called `span`. I could add braces around each case instead, but that is more churn for no gain. Nothing outside these locals changes: the 10f threshold, the `lastSpan` update and `onZoom`'s argument value stay the same. Any test should check that the zoom ratios reported to the listener and the mode transitions are unchanged.